The Weibo share module works, but its download and share code is hard to read. Download callbacks call their failure-reason parameter `message2`, the wrapper that forwards share results is called `callback2`, video URI creation carries a needless cast, and the multi-image share copies the results list into a second local just to use it inside the callback. Please tidy this so names say what they hold and the noise is gone. Nothing the module does should change: the same messages, the same fallbacks, and the same share behaviour for every share type.

Every download in this class goes through `FileUtil.downloadImage` or `FileUtil.downloadFile` with a `ValueCallback` whose second argument is the failure reason. Each anonymous callback names that argument `message2`. In `shareImage` and `shareVideo` it is checked with `TextUtils.isEmpty` and handed to the caller's callback, with `plugin_weibo_down_fail` used when it is empty. The name hides that this is an error string, and the "2" suggests a clash with some other `message`. Since `message` is also the share-text variable in `share`, a clearer name matters. I'll call it `error` in every download callback, including the web-page thumbnail and the two story downloads where the value is never read, so the signatures stay alike.

In `share`, the `Callback<String>` that wraps `PluginBridge.resolve(errorMessage, callback)` is named `callback2`. It sits next to the real `PluginCallback callback` parameter, and the two are easy to mix up. I'll rename it `shareCallback` and update every use: `checkInstalled`, `shareImage`, `shareVideo`, the web-page share, `shareImages`, `shareStory` and `shareText`. The compiler will catch any use I miss, so the risk is low.

`FileUtil.newVideoUri((Context) context)` appears twice, once in `shareVideo` and once in the story video branch. Right next to it, `FileUtil.newImageUri(context)` is called with no cast, so the cast is probably redundant. I'll drop it. I still need to check that `newVideoUri` has only one overload that accepts `context` as it is typed. If it had more than one, the cast might be choosing between them, and removing it would change which method runs.

In `shareImages`, each loop pass declares `final ArrayList<Uri> resultList = results;` and the callback adds to, measures and iterates `resultList`. That alias only exists so the anonymous class can capture the list. I'll use `results` directly. This compiles only if `results` is declared final or is effectively final and the project targets a Java level that allows capturing effectively final locals, so I need to confirm that where `results` is declared. I could instead keep a per-loop alias with a better name. But one list shared by all callbacks is exactly what the counting logic relies on, and referring to it by its own name makes that clearer. The comments about the size check against `imageUrls.length`, the null filtering and completion order stay untouched, because the logic they describe is not changing.

I'm deliberately not restructuring anything else: no changes to the dialog handling, the completion counting, or the story branches. This is a rename-and-cleanup pass only, so any change in behaviour would be a mistake, not a feature. The lambdas could replace the anonymous classes, but that depends on the language level and would widen the change beyond readability.

For verification, the main check is that the module still compiles. Beyond that, the existing behaviour should be pinned down. In `shareImage` and `shareVideo`, a failed download with an empty reason reports `plugin_weibo_down_fail`, and one with a non-empty reason passes that text through unchanged. A null callback still returns early. In `shareImages`, given several URLs with one failure, the share fires once, after all callbacks arrive, and contains only the non-null URIs. Every branch of `share` should still route its result through `PluginBridge.resolve`.